The offer detail screen's adapter delegates are still tied to item types nested in MapViewModel. The short-info row should render the same short-info item that the rest of the detail card now uses, so that the card's list can be built once and drawn by every delegate consistently.

Today DetailInfoShortDescriptionDelegate matches and binds MapViewModel.DetailInfo. It hides every TextView child of the root, then fills those it reaches. Data of any other type makes bindViewHolder return early, leaving the holder as it was. The detail card's items are moving into the sealed OfferDetailItem hierarchy. Sibling delegates now check for OfferDetailItem.Title, Description, Stats, Keeper, Author and ShowMoreParams. If this delegate still expects MapViewModel.DetailInfo, matches never succeeds for the new list and the short-info row silently disappears. So matches and the safe cast in bindViewHolder both switch to OfferDetailItem.ShortInfo. The two must agree, or the delegate would be picked and then skip binding.

The holder's binding also moves from the reified generic form of createBindingObservable to the overload that takes the binding class, matching DescriptionDelegate and ShowMoreDescriptionDelegate. The binding body reads the item's fields unchanged, so ShortInfo presumably keeps the same field names as DetailInfo. I still need to check that. A test should assert that matches accepts ShortInfo and rejects other OfferDetailItem types, and that binding fills the expected TextViews.